The fill model for ODF drawing shapes is stored in a class whose fields are named for text styling. size holds the fill kind, fontName the colour, color the gradient name, and so on. Readers and handlers misread these fields easily. The fields should be named for what they actually hold, so the fill-parsing and shape-building code stays correct and readable.

TextStyle currently carries size (default 4), fontName, color, background, bold, align and lineCount (default 1). FillHandler puts the fill kind into size, the fill colour into fontName, the gradient name into color, the hatch name into background, the hatch-solid flag into bold, the image name into align and the repeat code into lineCount. A long comment exists only to explain that mapping. Code that reads the object, such as ShapeAction and FrameAction, already expects names like type, gradientName and columnCount, so the class and its users disagree.

I'll rename the fields to type, color, gradientName, hatchName, bold, imageName and columnCount. I keep the defaults of 4 and 1 so new instances behave as before, and I update copy() to match. bold stays as it is, since it really does hold the hatch-solid flag. FillHandler needs each assignment moved to the new name and the comment shortened. Every reader of the old fields also has to move, which includes ShapeAction's getFill() uses and probably other callers that still need a look. A test should parse a style with every fill attribute and check each renamed field. It should also check that a fresh instance has type 4 and columnCount 1, and that copy() keeps every field.